The graph screen test for a street log checks more than its name promises to care about. Besides the lap label, the channel rows for the current record and the chart colours, it also asserts where the position marker sits and the exact colour of one pixel under it. It reads renderer margins through a cast to the chart class to do this. These checks are tied to drawing details and make the test brittle. The test should cover the shown values and chosen channels only, and its name should say that.

Right now the street-log test opens a log of 20 records and checks the lap label and the first six channel rows for record 0. It draws the chart into a bitmap and checks that the RPM colour appears and the TPS colour does not. It then goes further. It casts the chart to XYChart to read the renderer margins and asserts that chartData.getArrowX() is half the plot width, within 1. It also asserts that the bitmap pixel at the marker's x and half the chart height is Color.GRAY. Those last assertions test how the chart is rendered, not what the screen shows the user. They depend on margin arithmetic, on the marker being drawn exactly at mid-height, and on one exact pixel colour.

I'll drop the marker block and keep the rest. That means the local chart variable is no longer needed, so I can pass chart() straight into draw(). The Color and XYChart imports become unused and should go. The test name loses "WithTheMarker" so it matches what it now checks.

I could loosen the pixel check, for example by scanning a column for any grey, rather than delete it. But that still couples the test to renderer internals through the cast, so removing it is cleaner. The marker's position is probably worth covering in a test aimed at the marker or the seek bar itself. I should look at whether one exists before relying on that. What this test should still pin down is unchanged: the lap text, the six default channel rows with record-0 values, the two colour presence checks, and the map fragment being requested.